The checkout item view holders do not compile against the current project setup. The binding imports point to packages where the generated bindings are not found. The `bind` overrides no longer match the base class signature. The checkout list needs to build and render again.

In `PaymentButtonViewHolder`, the generated binding is imported from a bare `databinding` package. The project's generated bindings probably live under `ru.av.vkusomania.databinding`, since `R` already comes from `ru.av.vkusomania`. The `binding` property is delegated through `ViewBindingProperty`, and property delegation needs a `getValue` operator in scope. That operator is probably an extension in `ru.av.core.viewbindingpropertydelegate` that this file never imports. The `bind` override takes `List<Any?>`, but the base holder's method now seems to take a nullable list, so the override fails to match.

I will point the import at the app module's binding package, import `getValue`, and change the parameter to `List<Any?>?`. The payloads are not read here, so nullability adds no new handling. The sibling holders (header, promo code, summary, delivery address, payment methods) need the same import and signature fixes. They also switch between setter calls and property syntax, in both directions, where the custom views changed. A test should check that the payment button binds and that its click dispatches `ProceedPaymentAction`.